The emoji, head-icon and wallpaper list screens lose their content when Android recreates them, for example after a rotation or after the process is killed. The grid then comes back empty, because the category type survives only in a field. The list constructor of each fragment also stores a list that is never shown. Saving a picture reports "图片下载成功" even when the save returns nothing. The lists should reload the same category after recreation, a list passed in should appear, and a failed save should report failure so users are not misled.

Right now EmotionsListFragment keeps its category only in the `type` field, which the String constructor sets. When the framework recreates the fragment it calls the no-argument constructor, so `type` is null. initView then sees an empty type, skips showList, and the grid stays empty. Also, the adapter is always built over a fresh `new ArrayList<>()`. Whatever the list constructor stored in `list` never reaches the screen.

The usual Android fix is to put the type into the fragment's arguments Bundle, since that is what survives recreation. I keep the existing constructors so callers don't change. The String constructor will also call setArguments with a "type" key, and initView will read it back before the emptiness check. A static newInstance factory would be cleaner, but it would mean touching every caller. Adding arguments to the existing constructor fixes recreation now. The List constructor leaves arguments unset, so getArguments() is null there and `type` stays as it is. I'm not making the list itself survive recreation. That would need Parcelable entities, and I probably shouldn't assume WallpaperEntity supports it. For the adapter, I pass `list` when it's non-null and fall back to an empty ArrayList otherwise. A recreated fragment with a type still reloads from the database through showList.

For the save path, BitmapSaveUtils.saveBitmap apparently returns null on failure. So the success toast should depend on `savePath != null`, and on null it should reuse the existing failure text "图片下载失败,请重新打开". The same pattern exists in HeadIconListFragment, WallpaperShowActivity and HeadIconShowActivity, and they all need the same treatment. The doc comments that say type becomes null on recreation, or that the list is never read, have to be corrected too.

A test should recreate the fragment (FragmentScenario.recreate) after building it with a type, and check that showList runs again with the same type. It should also build the fragment with a list and check the adapter shows those items. Finally, it should stub a failed save and assert that the failure toast appears.